The notification-blocking code in BlockSnackbarCallback refers to the notification settings contract through a `$`-joined binary-style class name, `FitnessInternalContract$NotificationSettingsContract`, both in its import and at each use. That is not how Java source names a nested class. It should refer to the contract the normal way, so the file compiles and reads like the other notification and goal code touching the same contract class.

Today `onDismissed` in BlockSnackbarCallback imports `FitnessInternalContract$NotificationSettingsContract` and uses its `CONTENT_URI` in three places. The first is the query that looks up an existing row by `source_name`. The second is the `ContentUris.withAppendedId` update, which marks an existing row `blocked`. The third is the insert that creates a new row carrying the source name, title and description. The `$` form is how a nested class appears in bytecode, not how source names it. Javac probably won't resolve it as a nested class here, and it certainly reads oddly. The fix is to import the outer `FitnessInternalContract` and qualify `NotificationSettingsContract.CONTENT_URI` through it.

Importing the nested type directly would also work. But the other notification and goal classes being changed alongside this one import only the outer class and qualify at the use site, and matching that keeps things uniform. The query, update and insert logic and the cursor close stay as they are; only the name changes. Other files with the same pattern, such as the NotificationCardCallbacks `block` method, get the same treatment. One of those imported from a `database` package rather than `database.contract`, which suggests the contract's real location needs a check. A test should confirm the file compiles, and that dismissing the snackbar still updates an existing settings row, or inserts a new one with `blocked` set to 1.